Several view-model actions, including the dismiss path in ThrottledLaunchAction, call BuildersKt.launch with a default-argument bitmask that no real launch overload accepts. These coroutine launches fail to resolve, so the background work never runs. Every such launch needs to reach a valid coroutine builder entry point.

Today the dismiss branch calls BuildersKt.launch with five arguments: the viewModelScope, dispatchers.io, a null start, a new DismissJob, and the int 2. The real launch takes a scope, a context, a start and a block, so that trailing int cannot bind to it. The int is a default-argument mask: 2 marks the start parameter as defaulted while keeping the io dispatcher. Only the synthetic launch$default bridge takes such a mask, and it also expects a final placeholder argument, which is null.

One option is to drop the mask and pass CoroutineStart.DEFAULT to the plain launch. I would rather keep the existing shape and call launch$default with the trailing null. The other actions, including HelpTicketAction with mask 3 and a null context, need the same fix. The remaining files probably need a search for stray five-argument launch calls. A test should check that the dismiss action starts DismissJob on the io dispatcher and that clearing the view model cancels it.